When a user leaves a group, the receiver sends them home with a raw numeric intent flag, 67108864. It only makes sense because of a comment beside it. The code should say which flag it means, so readers need no comment and no lookup to understand how the home screen is reached.

In the del_group_user branch of GroupTalkReceiver, when activity.isExiting is true, the code deletes the local group through DownloadDao and sends the refresh_conversationlist broadcast. It then starts HomeActivity_v5 with addFlags(67108864). A comment is there only to explain that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which finishes the activities above home. I'll pass the named constant and drop that comment, because it no longer adds anything. The explanation about leaving the group and being sent home stays. I won't restructure the branch or change the order of dismissing progressDialog and sending the broadcasts; the goal is purely readability.

The constant has the same value as the literal, so behaviour doesn't change. Intent is already used in this file, so no new import is needed. This matches the same cleanup elsewhere: setResult(-1) becomes Activity.RESULT_OK, and action 1 becomes MotionEvent.ACTION_UP. A test could assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP when the user is exiting.